Two problems in the home screen. First, switching tabs seems to leave entries behind, so pressing Back should finish the activity after any number of tab taps and not step back through earlier tabs. Second, the phone-call listener that pauses media when a call rings stays registered after the screen is destroyed. Calls that come after that still reach a dead activity and keep changing playback. Both should be fixed and covered by tests.

For the first problem, I want the tab-switching test to press Back on the home activity after tapping through every tab and check that `isFinishing()` is true. Tabs are peer destinations, so taps should not pile anything up behind Back. The test will show what the tab code does now, whether it lets Back step back through tabs. So the tab selection has to switch the pager without recording history, and any Back handling that pops earlier tabs has to go. I still need to look at how the tab click handler and `onBackPressed` are wired before I touch them.

For the call listener, the home activity registers something with the `TelephonyManager` that pauses the player and switches the icon to `play_button_orange` when the call state is RINGING. Nothing unregisters it, so after destruction it keeps acting on a stale player. I'll unregister it in the activity's teardown, probably `onDestroy`, and not in `onPause`. Pausing on a ring should still work while the screen is alive but in the background. To test it, I need control over the lifecycle, so I'll build the activity through an `ActivityController` instead of using whatever `signIn()` returns. The test starts the player again and drives pause, stop and destroy. Then it moves the state to IDLE and back to RINGING, because the shadow may only notify on a real change. Finally it asserts the player is still playing.